The bus tracking screen in the Transport activity talks to the map through types and methods with unclear names: a callback `a(...)`, numeric calls like `g(1)` and `h(true)`, and marker builders like `G(...)` and `H(...)`. Nobody can tell what the screen configures, and the tests have to use those same names to inspect markers. The screen should use the standard Google Maps SDK callback, map, marker and camera types. It should behave exactly as now: a normal map with location, zoom and compass controls, and a rotated bus marker that the camera follows.

Right now the activity implements `m5.d_2`, stores the map as `m5.c_2`, and receives it in `a(m5.c_2 googleMap)`. There it calls `g(1)`, then `e().b(true)`, `e().c(true)` and `e().a(true)`. If fine location permission is granted on API 23 and above, or always on older versions, it connects the API client and calls `h(true)`. On each location update it calls `c()` on the map and builds an `o5.d_2` with `G(latLng).H(bearing)` and an icon from `o5.b_2.a(R.drawable.bus)`. It adds that with `a(...)` and moves the camera with `b(m5.b_2.b(latLng, 18))`. None of these names says what it does, so the screen can't be reviewed or safely extended.

The need is readability and alignment with the public SDK. I'll implement `OnMapReadyCallback`, hold a `GoogleMap`, and rename the callback to `onMapReady`. The map type constant 1 becomes `GoogleMap.MAP_TYPE_NORMAL`. The three `UiSettings` calls become the my-location button, zoom controls and compass, all still enabled. `h(true)` becomes `setMyLocationEnabled(true)`. On updates, `c()` becomes `clear()` and the marker becomes a `MarkerOptions` with `position`, `rotation` and an icon from `BitmapDescriptorFactory.fromResource`. The marker is added with `addMarker`, and the camera moves with `animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 18))`. I could wrap the unclear calls behind small named helpers instead, but that keeps two vocabularies alive and the tests would still see the opaque marker type. Switching fully is cleaner.

The mapping of `e().a/b/c` to compass, location button and zoom controls is probably right but partly inferred. All three are set to true, so the user-visible result is the same as long as those are the three settings. The permission branches, the zoom level of 18, and the clear-then-add-one-marker pattern all stay as they are. The bearing is still computed from `lastLocation.bearingTo(nextLocation)` before the marker is built.

Other code moves with this. Wherever the map fragment requests the map asynchronously with this activity as the callback, it needs a look so it matches the new interface. The test double that records markers has to hold `MarkerOptions`, so `TransportTest` drops its `o5.d_2` import. It then reads `position` and `rotation` from `MarkerOptions`, and the shadow or fake map used in tests probably needs the same change.

The test should pin down that after updates there is exactly one marker. It should also check that the marker's latitude and longitude follow the newest reported location, and that its rotation equals the bearing between the previous and new locations within a small tolerance. That shows the clear, the rotation and the positioning all survived the switch.